The live room's views have no single place on the room data holder to record and read per-room state. This includes the chosen game and its gift type, online count, rank, lottery and PK state, video and voice status, and the room's song orders. Derived questions go unanswered there too: whether the room is a game room, paid, offline or landscape, whether room switching is locked by a link, and whether video chat is disabled. The views should be able to ask the room data holder for all of this. Flags from a previous room must not carry over, and song-order and PK/voice changes must reach registered listeners.

LiveDataManager already holds the room's preload info, its show message and a listener mechanism (notifyListeners). It also holds a live flag (isLive) and a setter for useRoomInfo. It does not keep the small per-room flags the views need. It also cannot answer composite questions such as "is this a paid room" or "can the viewer switch rooms right now". The neighbouring code shows the room layer shifting. ExitDialog moves from BaseDataService to RoomInfoManager. ShowActivity stops reading a link id from its show state and asks LinkVideoManager.isLinkModeActive() instead. So the views need these answers from one holder they already talk to.

I plan to add plain fields with getters and setters for the values views set themselves: gameId, giftType, onlineCount, rank, lotteryRunning, pkSponsor and videoOn, which defaults to true. I will also add a voiceStatus that starts as an empty VoiceStatusBean and a demandOrders list. initRoomState will clear the room-scoped ones when a room's chat is set up, so a game id or lottery flag does not leak into the next room. It does not touch videoOn or voiceStatus. Whether those two should also reset per room still needs a look. isGameRoom is simply a non-empty gameId.

Where another component already owns the truth, I delegate rather than copy. Orientation comes from OrientationManager, the hidden-broadcast flag from RoomInfoManager.isBroadcastForbidden2(), and the room-switch lock from LinkVideoManager.isLinkModeActive(). The lock uses only the link-mode half of the check ShowActivity now uses for its pager lock, which also locks while publish data is set. isPrivateRoom reads preLoadInfo.getIfCharge() == 1, and isOffline is the negation of isLive(). For PK I store nothing new. The status lives in showMessage.getOther().pkStatus, so reads and writes go there, and isPkRunning means status 1. A separate field would drift from what the server message says. RoomInfoManager is also gaining its own gameId and giftType. Having two copies is a risk, and which callers write which copy needs checking.

Edge cases follow from the nullable sources. getPkStatus returns 0 when showMessage or its other part is null. setPkStatus does nothing in that case and only notifies "pk" when it actually writes. setVoiceStatus ignores null, so voiceStatus is never null and isVideoChatDisabled can call LevelLimit() without a guard. getVoiceInfo returns the same object as getVoiceStatus, for callers that use that name. isPrivateRoom is false when preLoadInfo is null.

refreshDemandOrders calls QianfanApi.fetchDemandOrders with getRoomId(). On success it replaces demandOrders and notifies "demand" with the new list. A reply that arrives after the user has switched rooms would overwrite the new room's list. That is worth checking against how room switches tear down requests. Because demandOrders is public and gets reassigned, callers should read it fresh rather than hold a reference. The new imports cover NonNull, the two beans, OrientationManager, RoomInfoManager, ResponseCallback, QianfanApi and LinkVideoManager. The views that used to hold these flags elsewhere need to be pointed here, probably alongside the ShowActivity and ExitDialog edits.

A test should cover the following:
- initRoomState clears gameId, giftType, online count, rank, lottery, PK sponsor and the orders list.
- isGameRoom flips with an empty versus non-empty game id.
- getPkStatus returns 0 without a show message.
- setPkStatus writes through and fires "pk" only when the other part exists.
- A null voice status is ignored.
- isPrivateRoom is true only for ifCharge 1.
- A successful demand fetch both replaces the list and notifies "demand" listeners.